The Robolectric test classes for checklist, SIPA and gallery each carry their own copies of the same small helpers. These read a TextView inside a row view, press a dialog's save button, grant storage permissions before opening a detail screen, and pass a started intent through a Parcel. The copies have already drifted apart. Each helper should exist once and be shared by every test class.

ChecklistTest and SipaTest both define text(View, int) and save(AlertDialog) with the same bodies. ChecklistTest, SipaTest and GalleryTest each spell out the grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Both tap helpers write the intent to a Parcel and read it back, but only ChecklistTest sets an extras class loader afterwards. SipaTest's copy skips that step, so a Parcelable extra there could fail to unmarshal. All three classes extend AppTest, which already holds text(Activity, int) and click. That makes AppTest the natural home, rather than a separate utility class or one test class borrowing from another.

I'm moving text(View, int), save, a storage-grant helper and a parcel round-trip helper into AppTest. The round-trip helper always sets the extras class loader to the app's loader, taken from R.class rather than ChecklistItem's. It should be the same loader, and it keeps AppTest free of model types. Each test class then drops its local copies and the imports that go unused: Manifest, RuntimeEnvironment, DialogInterface and TextView where they no longer apply. The existing tests are the check. The detail screens should still open with their extras intact, and save clicks should still submit.